Calls that open the app's shared preference files ("Score", "ShareLoginTag", "userInformation") pass a bare 0 as the mode, so readers must know that 0 means private. Use the named private mode everywhere these preferences are opened. Behaviour must stay exactly the same.

In YunShiActivity, onCreate opens "Score" and stores TimeStampTag with commit(). showPacks opens "ShareLoginTag" to read NoviceActivityDailyLuck. Both calls pass the literal 0 as the mode argument of getSharedPreferences. That value equals MODE_PRIVATE, so nothing is broken. The problem is that a bare 0 hides the intent and can be confused with some other flag. The same pattern repeats across activities and fragments. So I am writing the name everywhere rather than putting a comment next to each 0.

Inside activities, MODE_PRIVATE is inherited through Context, so no import is needed. Fragments such as MyFragment, LuckyOpenListFragment and DreamOrderFragment need Context.MODE_PRIVATE and an android.content.Context import where one is missing. Some activities also use Context.MODE_PRIVATE, and those probably need the import checked. The constant has the same value, so file names, stored keys, commit() timing and the behaviour of the rating and reward flags all stay the same. A test only needs to confirm that values written before the change, such as TimeStampTag, IsPass and MemberId, are still read back unchanged.